The event form's date and time fields don't take the form's own date and time values. Every use has to wrap `form.getDate()` and `form.getTime()` in a separate picker type when passing them in, then unwrap the picked value before calling `setDate`/`setTime`. The date/time fields and pickers should work directly on kotlinx.datetime `LocalDate` and `LocalTime`, so the event form stops converting at its boundary.

Right now `InsertEventContent` passes `Z3.n_2.of(form.getDate())` to `InputDateField`. In the callback it casts the result to `Z3.n_2` and calls `getValue()` before handing it to `component.setDate`. The time field does the same with `Z3.s_2`. The picker side (DatePicker, dateRange, DateItemContent, DateLabel, DateSelectAction, and the time dialog's notifyTimeChanged) is moving to kotlinx.datetime `LocalDate` and `LocalTime`. So the fields now accept and emit those types directly. Here I pass `form.getDate()` and `form.getTime()` unchanged, and cast the callback argument to `LocalDate` or `LocalTime`. That means importing both types. The `startMovableGroup` keys stay on `form.getDate()` and `form.getTime()`.

I'm changing the whole chain rather than keeping thin wrappers at each call site. Keeping the wrappers would leave the conversions scattered. The expense form and PlannerComponent get the same treatment.

One edge case is the time dialog. It emits `LocalTime(hour, minute, 0)`, so seconds are always zeroed, and I should check the form doesn't expect them to carry over. A test should confirm that choosing a date or time calls `setDate` or `setTime` with the exact `LocalDate` or `LocalTime` picked, and that the fields show the form's current values.